SingleSupplier's createChannel returns a bare Worker, so callers such as ResultHolder cannot hand it to a stream's runOn as a scheduler. They also look for a getScheduler method that does not exist. The channel should be a proper scheduler that runs work on the owner's target scheduler and keeps the owner and its connection-error filter.

Today createChannel takes the owner's LensBundle, reads its target scheduler, builds a LensDispatchFunction with code 22, and wraps all of this in a Worker with kind 0. A Worker is not a Scheduler, and runOn on the operator behind ResultHolder's configuration load requires a Scheduler. So the current return type cannot be used where the stream is subscribed. I'll return a Scheduler subclass instead. It takes the same four constructor arguments, so nothing the call builds changes. Its createWorker passes through to the target scheduler, which means work still runs where it ran before. The LensDispatchFunction stays on it as the connection-error filter.

ResultHolder calls getScheduler, not createChannel. Rather than rename the method and break any other callers, I'll add getScheduler as a thin alias that builds a fresh channel on each call, matching createChannel's documented behaviour. A test should check three things: getScheduler returns a distinct channel on each call, the channel holds the owner and the owner's target scheduler, and createWorker delegates to that scheduler.